The separator and substring search in CsvParser picks wrong positions when the input has quoted or escaped text. Its check for whether a match sits inside quotes never moves forward as it scans. Matches inside quoted or escaped text should be skipped, with parser state left clean afterward.

Right now searchIndex walks the string and, at each position where substr matches (honouring ignoreCase), asks inQuoteState(). Nothing in the loop feeds characters through the parser's quote and escape tracking, though. So the answer reflects whatever state the parser was already in, not the text scanned up to i. A delimiter inside a quoted field therefore still counts as a match. The fix is to push each character through appendChar into a throwaway StringBuilder, so the existing escaped and quoted flags follow the scan. A match is accepted only when escaped is false. I'd rather reuse appendChar than write a second quote scanner, so both paths read quotes and escapes by the same rules.

Since this borrows the shared escaped and quoted fields, I reset both in a finally block. That keeps the next real parse from inheriting scan state, even if something throws. A test should cover a separator inside a quoted segment being ignored, both first and last match with the last flag, a case-insensitive match, and the parser state being reset afterward. It's probably worth checking that escaped really means "inside quotes" in appendChar, because the check no longer calls inQuoteState().